Every SOAP result parser in the app names its wrapper variable provinceSoapObject, even when parsing teacher trip notices, videos or companies. The name looks like a leftover from the province parser and misleads anyone reading these methods. Each parser should use a neutral name that fits any result.

In NoticeActivity, the parser for the GETAP_TEACHER_TRIP_NOTICE call reads the property named after the method plus "Result" and casts it to SoapObject. If that property is null it returns null rather than an empty list. Otherwise it adds the toString of every child property to the list. The local holding that wrapper is called provinceSoapObject, which has nothing to do with notices. The same name is copied into the parsers for city, company name, teachers, videos, banners and others, so I am renaming it to resultObject everywhere. That describes what it is: the method's Result wrapper.

This is a rename only. The cast, the null-returns-null contract, the loop bounds and the existing Log calls all stay exactly as they are. I am not merging these near-identical parsers into one shared helper here, because that would change structure and I want the rename to be reviewable on its own. There is no behaviour to test. A compile plus the existing flows is enough.